The App getters are named after things they don't return. getAccountRepo() hands back the QuestionDao and getSyncManager() hands back the ExamApi. Anyone reading a question loader has to remember this mapping, and the mismatch invites mistakes. Every accessor should be named for the object it returns, and every caller, including the filter question loader, should use those names with no change in behaviour.

QuestionLoaderForFilter currently gets its DAO through App.Instance().getAccountRepo(), both when reading a stored question by index and when merging a fetched page into the stored list. It fetches the correct-answer and wrong-answer pages through getSyncManager(). Those getters actually return QuestionDao and ExamApi, so the code runs correctly but reads misleadingly. The App base class and Uda are renaming their fields and abstract getters so each name matches the object it returns: getQuestionDao, getExamApi, getAccountApi, getSettingsApi and so on. That makes the old names stop compiling, so this loader has to move to the new ones.

I'm doing a straight rename instead of keeping the old getters as deprecated aliases. Aliases would keep the confusing names around indefinitely, and the base class javadoc is being rewritten to say the getters are named after what they return. The return types don't change, so the FILTER_CORRECT and FILTER_WRONG branches, the failure for other modes, and the StorageException handling all behave as before. The other callers, such as SubmitTask and QuestionLoaderPracticeForChallenge, need the same edits, and I should search the project for any remaining old names. The build is the main test. A loader test that checks both filter modes still reach the ExamApi list calls would confirm the rename kept behaviour the same.